The shared base view model behind the fragrance-scanning screens has fallen out of step with the fragrance list use case, the fragrance entity and the code validator, whose APIs have changed. As it stands it no longer builds, so scanning a vial code cannot load the catalogue, find the matching fragrance or validate the code. Bring it back in line so the scan-and-name flow for a vial the diffuser could not identify works end to end again.

Today the view model reads the loaded catalogue from GetAllFragrancesUseCase.FragranceListOutput through a `fragrances` field. getFragranceDetails matches the first three characters of the scanned code against fragranceVialCode, then writes the full code back onto the shared DataFragranceEntity through rawFragranceCode. The validation path builds a FragranceCodeValidator from the whole list of entities and installs its callback with setErrorHandler. None of these fit the current shapes. The output now exposes its list as `data`. The entity's writable per-scan code is vialCodeOverride, and rawFragranceCode probably belongs to the bay-side model now. The validator takes only the known vial codes as strings and exposes errorHandler as an assignable property.

So I adapt the call sites rather than add shims to the other layers. I read `.data`, assign `vialCodeOverride`, pass `nonNullableFragrances.map { it.fragranceVialCode }`, and assign the lambda to `errorHandler`. The KDoc on getFragranceDetails still names the overwritten field, so it has to follow the rename. The lookup still mutates the shared instance from allFragrances, and it still throws if called before the list loads. I leave both alone here. I should check whether fragranceVialCode is nullable, because the mapped list has to match what the validator's constructor expects. A test should load a one-item catalogue and wait until isQrCodeValidOrNull("LIN1") is non-null. It should then check that scanning "LIN1" resolves the fragrance named "Linen" and that saving records the scanned code for the vial.